Robolectric tests that run under the custom content test runner cannot open bundled audio assets through `AssetManager.openFd`. The test APK the runner builds packs every asset compressed, but `openFd` works only on uncompressed entries. Audio assets should be openable in tests the way they are in a real build, where aapt stores audio uncompressed.

Right now the runner walks the asset folder and writes each regular file into a zip under "assets/". It creates a `ZipEntry` with only a name, so `ZipOutputStream` falls back to its default method, DEFLATED. In a real APK, aapt leaves audio uncompressed. Asset file descriptors need that, because `openFd` returns an offset and length into the archive, which fails on a compressed entry. Any code under test that opens a sound via a file descriptor therefore breaks.

My fix is to store every entry with `ZipEntry.STORED`. I could keep a list of audio extensions to mirror aapt exactly, but storing everything is simpler. The size cost of uncompressed test assets doesn't matter. A STORED entry needs its size and CRC-32 before `putNextEntry`, so I read the bytes once and compute the CRC with `CRC32`. I then set both and write the same buffer. Directory entries are left as they are. A useful test opens an audio asset through `openFd` and checks that a descriptor comes back without an exception.